When a production is deleted from a date in the appointment edit screen, the confirm listener re-reads the activity's date and repeats its null check on every step. It should work on the single date it already holds, matching the other click listeners, so the delete flow is easier to read and reason about.

Right now the loop in `DeleteConfirmListener` fetches `activity.date` into a fresh `date1` on each iteration, asserts it is non-null with `Intrinsics.checkNotNull`, and reads `getProductions().get(i)`. When it finds the first production with the matching id, it fetches `activity.date` again into `date2`, checks it again and removes index `i` before calling `activity.renderProductions()`. A local `date` is already in scope, probably taken from `activity.date` and null-checked earlier. So these re-reads add noise and nothing else. I will use that local for both the lookup and the removal, rather than adding yet another hoisted variable.

The one thing to confirm is that nothing between the lookup and the removal reassigns `activity.date`. If something did, `get(i)` and `remove(i)` could act on different lists. That nested code still needs a look. The same cleanup applies to the company, studio, director, recording manager and production listeners. A test should delete a production and check that only the first entry with that id leaves the date's list, and that the list shrinks by exactly one.